The basketball competition player/team screen calls its view model, the segment tab widget and the team fragment factory by names that no longer match the rest of the project's naming. These calls should follow the same conventions as the sibling screens so the module builds and reads consistently, with no change in behaviour.

Right now the fragment calls `viewModel.isFinish()` as a getter-style function, passes `isVerticalScroll = true` as the third argument to `tvTab.setTabs`, and builds the team tab with `BasketballCompetitionTeamFragment.create()`. The sibling screens are moving the same way. Java-style getters and setters become Kotlin properties, as with `crewType`, `needLoadTopData` and `hasSaleAttitude`. Factories become `newInstance`, as with `SeasonSelectDialog` and the new `UserFollowDialog`. `setTabs` takes named `data`, `rebuild` and `function` arguments. So this file has to use the `isFinish` property, pass the named `rebuild = true`, and call `newInstance()`. I could keep old aliases next to the new names, but then every API would have two spellings, which is what this cleanup removes.

Behaviour must stay the same. The `isFinish` observer should still call `finishRefresh()` after both the initial load and a pull-to-refresh. `listTab[0]` stays preselected, and `findFragmentByTag` still reuses an existing team fragment. One point still needs a look: whether the boolean now named `rebuild` is the same parameter the old `isVerticalScroll` name was setting. The sibling screen passed `isLifecycleCallback` in that position, so the meaning was unclear. To test, the module should compile. Then tab switching should show the right fragment, and the refresh spinner should stop after pull-to-refresh.